TagFragment refers to several views, its layout, its title string and its share icon by raw integer resource IDs instead of named resources. These numbers break silently whenever resources are regenerated or renumbered, and they make the code hard to read and review. Those references should point to the named resources, so that the fragment keeps binding the right views, title and icon while behaving exactly as it does now.

Right now TagFragment inflates its layout with a bare integer, sets its title from another integer string ID, and sets the share icon from an integer drawable ID. Several @BindView annotations (mRight, mRecyclerView, mSwipeRefreshLayout, mNoContentLinear) and the @OnClick on share() also use literal numbers. These values are only valid for one particular generated R class. Any resource added or reordered can shift them, and the binding then fails or attaches to the wrong view with no compile error.

I replace the literals I can map with confidence with R references: R.id.right_image, R.id.recyclerview, R.id.swipe_refresh and R.id.id_no_content_linear for the views, R.layout.fragment_swiperefresh_titlebar_no_content for the layout, R.string.tag for the title and R.drawable.share for the icon. The @OnClick on share() has to use the same R.id.right_image as the mRight binding, otherwise the click handler and the view would drift apart. Editing the numbers by hand would not fix the fragility, so named constants are the only real fix. I leave the remaining literals (mNoContentImg, mNoContentText, mAddContent) as they are until I have checked what they map to. Guessing would risk binding the wrong view.

Behavior should stay the same, and the compiler now checks that each named resource exists. I still need to confirm that the layout actually contains every named ID, because ButterKnife will throw at bind time if it doesn't. A quick test should inflate the fragment, check that the title reads the tag string, check that the right image is visible with the share drawable, and check that tapping it calls share().